On the edit-profile role screen, the role already stored in the user's profile should count as the current choice in the shared edit-profile state. It should stay the value that gets saved until the user picks a different role.

Today SettingsEditProfileRoleFragment observes mainViewModel.profile and, when the profile is non-null, branches on profile.role, probably only to reflect it in the screen's controls. Nothing I can point to in that lambda hands the stored role to the shared SettingsEditProfileViewModel. So the graph-scoped view model probably does not start from the saved role. Whether that breaks saving without a new pick still needs a look. The sibling screens handle the same need with small observer classes that take the fragment, such as CountryFieldObserver and DateOfBirthObserver. I follow that pattern with a role observer registered on mainViewModel.profile next to the existing one, rather than growing the inline lambda.

The observer needs the fragment's viewModel, so I drop `private` from that property. It is still resolved through hiltNavGraphViewModels on R.id.editProfile. The observer has to cope with a null profile. It must also not overwrite a role the user has already picked if the profile emits again. A test should check two things: opening the screen with a stored role leaves that role in the view model, and a later pick survives another profile emission.